Asking the setup API for program groups filtered by academy (getProgramGroupList with an academyId) fails with a server error every time. An unfiltered request works. The filtered list should return the program groups of that academy's programs, for example only Management for academy 2. Clients need that filter to build academy-specific pickers.

With an academyId, getProgramGroupListFromMap walks aimEnquireRequireDataModel.getAcademyLocationMap() and collects the programGroupId of each program whose academyId matches. The setup model carries no academy locations, though, so that map never holds data. The request therefore always fails, and that is probably where the 500 comes from. Academy locations and their program maps live in the organization/program model. propertiesService.getAIMOrgProgRequireDataModel("ORG_PROG_DATA") returns that model, and I'll iterate its academy-location map instead. The rest of the loop, with its idSet and matching, stays the same.

I won't populate locations in the setup model. That would duplicate data that is already held elsewhere. The lookup can throw MessageProcessorException, so the method has to declare it, and I still need to check that the caller handles it. A test should pin down three cases: without academyId the result is ids 1, 2 and 3; academyId=2 returns exactly the MGMT "Management" group with status 200; academyId=1 returns groups 1 and 2.